The ApiModule factories in com.norletix.go_app.di, such as the one for RetrofitLabelsApi, are still built on the in-house injection package: its factory and provider interfaces and its NullChecks helper. The rest of the graph is meant to run on Dagger's own runtime, so these factories do not fit with Dagger-typed providers. Every ApiModule factory should work directly with Dagger's runtime contracts. A module method that returns null should still fail fast, with Dagger's usual error for a provides method. Nothing else about how instances are produced should change.

Today the RetrofitLabelsApi factory implements InstanceFactory<RetrofitLabelsApi>. It holds the ApiModule and an InstanceProvider<Retrofit>, and its create method takes that same provider type. The static providesRetrofitLabelsApi calls the module and passes the result through NullChecks.checkNotNull. As the class comment says, nothing is cached, so each get() goes back to the module. Because the public constructor and create take InstanceProvider, anything wired with Dagger's Provider cannot be handed in without glue. That mismatch is the real problem.

I could write small adapters that wrap a Dagger provider as an InstanceProvider, but every binding would then carry an extra layer. The injection types would also stay alive just for that. It is cleaner to switch the imports to Factory, Provider and Preconditions from dagger.internal, and to change the field, constructor and create signatures to match. For the null check I'll use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull, because it is the variant meant for values coming out of provides methods. The code still throws when the module returns null, not silently passing it on. The no-caching behaviour is left alone; any single-instance behaviour still has to come from the surrounding graph.

The same edit applies to the sibling factories: VendorApi, UploadsApi, SettingsApi, TireApi, ServiceTaskApi and probably the others in the package. Whatever calls create() on them probably needs a look so it passes Dagger providers. After that, the injection package may no longer be used. A test should check three things: get() returns whatever the module produces for the Retrofit it gets, a null from the module throws, and repeated get() calls reach the module each time.